Several places in TransferCommentsActivity still carry explicit casts that the declared types already make unnecessary. These are the cast of the first comment to BoardCommentElementPost, the cast of adState to AdState inside the observer, and the cast of a banner list entry to AdInfo. The casts clutter the code, hide the real element types, and produce redundant-cast warnings. They should go away and behaviour should stay exactly as it is. This relies on the related collections and LiveData being properly typed.

Right now the TRA01 event reads the first comment of pollAndCommentsToSend, casts it to BoardCommentElementPost, and puts the byte length of its text into val_cnt. The ad-state observer casts its lambda argument to AdState before switching on getStatus(). The Normetec banner path casts getBannerAdsList().get(...) to AdInfo. Each cast only makes sense if the accessor currently hands back a raw or Object-typed value. So the real fix is to give getComment(), getAdStateMutableLiveData() and getBannerAdsList() proper generic types, and then drop the casts here. I'll confirm those signatures are generic. If any still return raw types, these call sites won't compile without the casts, so those declarations have to change along with this.

Runtime behaviour shouldn't change. The comment near val_cnt says vote-only posts have no comments, so get(0) throws into an empty catch and TRA01 goes out only for posts with a comment. That still happens without the cast, since the throw comes from get(0). One small difference: if some element were ever not a BoardCommentElementPost, the old cast would have thrown a ClassCastException there. With generics the compiler inserts the same cast when the element is used, so it would fail at the same point. For tests, I want TRA01 to still carry the right val_cnt for a post with a comment and to still be skipped for vote-only posts. The ad-state switch and the banner image loading should also behave as before.